Album management, the shot history listing and the album adapter each work out the app's storage folder in their own way. This file builds album paths from `fileutil.AppPathHelper.getBasePath()`, the camera screen uses `getAppPath()`, and the adapter imports a third helper. The base folders may not match. A new album's copied files, the folder that deletion empties into the recycle bin, and the listed shots could then live under different roots. All of these paths should resolve from a single app root folder.

Today, when an album is created, `PrivateAlbumMangeActivity` copies each picked file to `AppPathHelper.getBasePath() + albumPath + "/" + fileName`. When an album is deleted with the check set, it lists `getBasePath() + entity.path`, moves each file into "/recycle_bin" through `FileUtil.generateFilePath`, and then deletes the album folder. Elsewhere, the camera fragment lists `getAppPath() + "/shot_history"`, and the album adapter imports `helper.AppPathHelper`. Three helpers and two method names probably mean at least two different roots. That could leave albums whose files the other screens cannot find.

I want one place that defines the root: a small `util.AppPathHelper` with `getRootPath()` that returns `PathUtils.getInternalAppFilesPath()`, with no trailing separator. The stored `entity.path` values probably begin with "/", so plain concatenation still works. I'm not keeping the old `fileutil` helper and pointing its `getBasePath` somewhere else, because the camera fragment and adapter already lean on different helpers. One new name makes every call site change on purpose. In this file that means swapping the import and the three path builds. The camera fragment and adapter switch at the same time. Albums created under the old base path are not moved. Whether existing installs need a migration still needs a look. I also still need to check that `FileUtil.generateFilePath("/recycle_bin", …)` resolves against the same root.

A test should create an album from a picked file and assert that the copy lands under `getRootPath() + albumPath`, with the original still in place. It should then delete the album with the check set and assert that the file is now in the recycle bin and the album folder is gone.